When a student picks weekly hours and repeats them over several weeks, each repeated copy is stored with an empty session GUID. The copies cannot be tied back to the tutor's schedule session they occupy, so a multi-week booking loses track of which offered slots it fills. The tutor reviewing the request needs that link. Each repeated session should carry the GUID of the available slot that contains it. Copies that fall outside every available slot should still be left out, as they are today.

Right now the repeat loop shifts each picked event forward by seven-day steps, sets the session's from and to dates, and then blanks the GUID with setSessionGuid(""). It adds the copy to events only if isAvailableEvent(start, end) is true. That helper walks mWeekView.getAvailableDates() and returns true for the first slot whose range contains the copy. Start may equal or follow the slot's start, and end may equal or precede its end. The helper already finds the slot, then returns only a boolean, and the GUID is thrown away. That is the whole cause.

I will have the helper return the matching WeekViewEvent, or null when there is no match, and rename it availableSlot. The caller then skips the copy on null and sets the copy's GUID from slot.getGuid() before adding it. I prefer this to a second lookup for the GUID. That would repeat the same containment test and could drift out of step with it. The containment conditions stay exactly as they are, including that exact matches on either edge pass. The javadoc and the comment in the setup code that names the helper both need updating. If slots overlap, the first one in getAvailableDates order wins, the same one the boolean check would have accepted. Any other callers of isAvailableEvent need a look, probably none.

A test should cover a student who picks cells and repeats them for two weeks. It should check that the app makes one request holding every session, and that each session's GUID equals the GUID of its schedule slot (for example s-1000). The tests can reuse a pickCells helper that taps the first available cells.